When a request in BaseViewModel's launch flow is cancelled, for example because the ViewModel is cleared or the scope is cancelled, the caller's onFail callback still fires with an ApiException. Cancellation should stop the request quietly and not be reported as a network failure.

Today the Retrofit call, RetrofitClient.instance.create().call(), sits inside an inner try whose catch (e: Exception) turns every exception into callback?.onFail(ApiException(-1, e.message)) and yields a null response. CancellationException is itself an Exception, so when the coroutine is cancelled mid-suspend it is caught there like any other failure. That has two effects. It produces a spurious failure callback, probably with a message about the job being cancelled. It also swallows the cancellation, so the coroutine keeps running with a null response instead of unwinding.

I could check the type inside the generic catch. A dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, is cleaner: it simply rethrows. That keeps cooperative cancellation intact and leaves the handling of real errors unchanged. Whether the outer try rethrows it too still needs a look. A test should cancel the scope during a suspended call and assert that onFail is never invoked, and that an ordinary thrown exception still reaches onFail with code -1.